The withdraw screen's pager adapter subclasses an opaque class `q` from `b.p.a` and overrides methods named `v` and `e`. Nobody can read this without guessing what they mean. It should use the standard AndroidX fragment pager adapter and its named callbacks, and behave exactly as it does now.

In WalletWithdrawActivity, the adapter is an anonymous subclass of `q`, constructed with `supportFragmentManager` and `0`. `v(position)` returns WalletWithdrawFragment for position 0 and WalletWithdrawAddressFragment otherwise. `e()` returns 2. Those are plainly the item factory and the page count, so I will extend `FragmentStatePagerAdapter` and override `getItem` and `getCount` with the same bodies. I'll swap the import for `androidx.fragment.app.FragmentStatePagerAdapter`. Other activities are being moved to the same class, so this keeps them consistent.

I am choosing the state adapter rather than `FragmentPagerAdapter` because the other migrated activities pair `q` with `FragmentStatePagerAdapter` too. I'll pass the same constructor arguments, including the `0` behavior flag. The `setOffscreenPageLimit(2)` call stays, and it still keeps both pages alive. A test should confirm that there are two pages, that page 0 is the withdraw form and page 1 is the address list, and that state survives switching tabs.